The hydraulic press has no check that a redstone battery powers it and that steel ingots come out as steel plates. I want it pinned down that the press lights up and presses each ingot into a plate, stacking them in its result slot, so a regression in this chain is caught.

The crusher and foundry tests all follow one shape. Host.open places the machine, then loads a fuel stack and one or more input stacks. Host.tick advances the level, and lit and machine() read back the block state and the block entity. The press fits this shape directly: a redstone battery as the fuel and two steel ingots as the input. So I am adding a sibling test rather than building a separate harness. I read the result through HydraulicPressBlockEntity.RESULT_SLOT so the test does not hard-code a slot index.

The test has to pin down three things. First, after a single tick the press is already lit, so the battery is taken as power right away. Second, after 200 ticks in total the result slot holds exactly one item. Third, after another 200 ticks it holds two steel plates, which shows the second ingot is pressed and stacks onto the first instead of stalling.

The second check assumes each pressing takes 200 ticks. I still need to check that the press's cook time and its steel-plate recipe really match that.